In a one-to-one call, the livestream onboarding shows the wrong guide for the TikTok account state. A user whose platform account is not yet linked sees the message saying the account is already associated. A user who has linked it sees the host onboarding prompt instead. The two messages should be the other way round: an unbound account should get the onboarding guidance, and a bound one should be told it is linked. As it stands, people are misled about whether they still need to connect their account before going live.

In the call branch of LivestreamOnboardingModel, the code checks mOnBoardingRequestData.isBind(). When the account is bound it calls showGuide with View_M_HostPlatformLivestreamOnboarding. When it is not bound it shows View_M_PlatformAccountAssociatedInfo and sets setShowUnBindBoarding(true). The string resources are simply swapped. The unbound path already marks setShowUnBindBoarding, which tells me that path is meant to be the onboarding one, so the labels are what's wrong, not the condition.

The smallest fix is to swap the two showGuide arguments. I'll keep the setHasShowOnBoarding("isTTLiveOnboarded") calls and the unbind flag exactly where they are. I could invert the isBind() test instead, but that would move setShowUnBindBoarding onto the wrong branch. Swapping the strings keeps the side effects attached to the right state.

For the test, I'll add a case to LivestreamJobTest. Alice calls self through the fake server, and I wait for the meeting to appear. I assert its type is VideoChat.Type.CALL, so the test really exercises the call branch. Then I build the onboarding model with a fresh OnBoardingRequestData and a callback that collects guide IDs into a list. I call init() and wait for the first guide. Then I mark the account bound with setIsBind(true), as if the TikTok sign-in had answered, and call init() again. The test pins the exact sequence: the host onboarding string first, then the account-associated string. One thing still needs a look: whether the "isTTLiveOnboarded" flag set on the first pass stops the second init from showing anything. If it does, the test will catch that, because it expects exactly those two entries.